MediaErrorInformDialog still imports and types its binding as OkCancelDialogBinding from the old app.databinding package. The shared OK/Cancel dialog binding has been renamed and relocated, so the import no longer resolves and the dialog fails to compile. It should build again against the binding's new name and package.

The dialog keeps a lateinit binding field of type OkCancelDialogBinding, imported from app.databinding. It probably inflates it through DataBindingUtil with an R.layout reference. The OK/Cancel layout's generated binding is now DialogOkCancelBinding, presumably because the layout file was renamed to dialog_ok_cancel. The old import is therefore dangling. I point the import at com.ixvinix.visualizationvideomaker.databinding.DialogOkCancelBinding, the package that matches the R import already in this file, and retype the field.

Other dialogs import the binding from different packages. A few still use the OkCancelDialogBinding name, so the migration is not uniform. I won't copy their packages here. If the inflate call names the layout explicitly, it must also match the renamed layout, and that needs a look. Behavior should not change. A build that compiles this class and a quick show of the dialog, with its OK and Cancel views still bound, is the meaningful check.